When a push notification is opened, its JSON payload is parsed to report recall statistics (recall_id, recall_type, batch, strategy). If any of those fields comes as a JSON number instead of a string, the whole recall-open event is silently dropped. The event should still be recorded, with numeric IDs reported as plain text such as "123" rather than "123.0".

Right now the handler parses the content with Gson into a Map<String, ?>. Gson turns every JSON number in that map into a Double. The four values are then cast straight to String before calling buryPointRecallOpen. When a field is numeric, that cast throws a ClassCastException. The empty catch swallows it, so the open event never gets reported and nothing is logged. The existing comment even says this happens.

I could define a typed class for Gson, but the map approach is used here on purpose, so I'll keep it and convert each value with a small helper instead. Calling String.valueOf on a Double would give "123.0", which is not what a recall ID should look like. So for a Double that is a whole number and not infinite, I print it as a long. Fractional numbers fall back to String.valueOf, and so do strings and other types. Null stays null, which matches what the old cast did for missing keys. NaN fails the rint equality, so it also falls back. Very large doubles lose precision when cast to long, but IDs should be far below that.

Tests should cover string values, whole-number doubles, fractional doubles and missing keys.